The rate dialogs, including the star-rating step, override their lifecycle under short names that say nothing: `S()`, `a(...)`, `da`, `ea`, `I`, `e()`, `l()`, `z`, plus helper calls like `y.d` and `y.c`. The star dialog's start method also copies the base class's show logic by hand. No one can tell from the code which lifecycle hook runs when, and it is easy to break. I want the star dialog expressed in terms of the standard AndroidX `DialogFragment` lifecycle and accessors. Its behaviour must stay the same: full-width window, animated stars, and once-per-press back logging.

Right now `RateStarDialog` overrides `S()` as its start hook. That method sets `I` to true, reads the dialog from `da`, clears `ea` and calls `show()` if the dialog exists. It then sizes the window using `e().getWindowManager()` and `y.d(l())`, and swallows any throwable. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook. It calls `super.a` first, inflates the star layout, binds the five stars, kicks off each star's animation through `controller.starView`, and starts an infinite `ValueAnimator` that calls `controller.updateStars`. The back handler throttles on `z` and logs `"rate_star_back" + y.c()`. What these names mean is unclear from the code itself, and that is the whole problem.

The base `RateDialog` is moving onto `androidx.fragment.app.DialogFragment`. Its own view hook becomes `onCreateView`, using `getDialog()`, and `dismiss` calls `super.dismiss()`. The other dialogs follow the same pattern, so this class has to override the matching hooks or its overrides silently stop being called. `S()` becomes `onStart()` and simply calls `super.onStart()`. That already covers what the inlined code did: showing the dialog if there is one. Re-implementing it by hand would risk drifting from the framework's state handling. `e()` becomes `getActivity()`, `da` becomes `getDialog()`, and `l()` becomes `getContext()`. The throttle key `z` becomes `getId()`, the fragment id, which is what the feedback dialog uses as well.

The helper class `y` is being replaced by `FileUtil` in the sibling dialogs. Its width helper and event-suffix helper get the names `getScreenWidth` and `eventSuffix`, so I switch the import and both call sites here too. The controller's field and update method are being renamed in step with `RateLoveItDialog`. `starView` becomes `rateView`, which is what the love-it dialog stores before showing this one. `updateStars` becomes `updateHintImage`. This class must read `controller.rateView` and call `controller.updateHintImage`, or it won't compile. The comment explaining why the cast through the controller works also needs the new field name. I'll still check the controller itself to confirm both renames landed there.

On ordering, `super.onCreateView` must still run before inflation, because the base requests `FEATURE_NO_TITLE` on the window and Android throws if content already exists. I keep that call first and update the comment to name the new method. In `onStart`, `getDialog()` can be null if the fragment isn't showing as a dialog. The existing catch-all keeps that best-effort, and unlike the love-it dialog this one stays silent rather than printing. The `DisplayMetrics` fetch is never actually used for the width. I leave it alone since it's harmless and out of scope.

I considered keeping the old method names and just adding aliases. That leaves two entry points and still depends on the odd base class, which is going away. Overriding the real framework hooks is the only option that survives the base-class switch. The animator setup is untouched apart from the listener target: cancel any earlier animator, 1500 ms duration, 500 ms start delay, linear interpolation, infinite restart.

A test should open the star dialog via the love-it "love it" path. It should check that the window width equals the screen width with wrap-content height, and that all five stars are bound and animating. It should check that the animator repeats and drives the controller's update method. Two back-key events from a single press should log `rate_star_back` plus the suffix only once, and `onBackPressed` should still return the base's false. A check that the no-title feature is applied without an exception would guard the `onCreateView` ordering.